Several names in the menu screens are misleading, which makes the UI code harder to read and maintain. In the info screen, the public method that sizes the scrolling text takes both a width and a height but is named as if it sets only the width. The back-button image variable is named as if it were a menu image. Both should be renamed to say what they do, with no change in behaviour.

Right now `setScrollTextWidth(int width, int height)` just forwards both values to `scrollText.setSize`. Anyone reading a call site would assume only the width changes. I could split it into separate width and height setters, but the underlying call takes both values at once, so one method with an accurate size-style name is simpler and keeps a single call. The local `b_menuImg` holds "/img/b_back2.png", the back button's image, so I'll name it after the back button. The same copy-pasted name appears in `LevelMenu`, so I'm tidying these together.

The method is public, so every caller of the old name has to move to the new one. That is probably wherever the engine sets up the info screen, and I need to search for those calls. Nothing else should change: the non-Asha branch still builds the back button, centres it at the bottom and registers it to `MAIN_MENU`. The check is that the project compiles and the info screen looks and behaves exactly as before.